The shared recycler adapter base class does not work with RecyclerView. Its item count, item id and change notifications use short, unclear method names rather than the adapter API that RecyclerView calls. Bulk appends also report the wrong range. Lists built on it, including the endless app and news lists, should show counts correctly and animate inserts.

Right now SimpleRecyclerAdapter overrides methods called a() and b(int), and calls c(position), a(int, int) and c() to notify changes. These names are unclear and do not match what RecyclerView.Adapter declares. The @Override methods probably fail to compile against the support library, or the framework never calls them. I will use the real API instead: getItemCount, getItemId, notifyItemInserted, notifyItemRangeInserted and notifyDataSetChanged. Subclasses already depend on the short names. EndlessRecyclerAdapter compares position to a() - 1 in a(ViewHolder, int), and AppListFragment reads getDataCount() as the insert index, so those places need the same renaming.

addItems has a real bug as well. It passes items.size() - newItems.size() - 1 as the start and items.size() as the second argument. notifyItemRangeInserted takes a start position and a count. The correct start is the old size, items.size() - newItems.size(), and the count is newItems.size(). A test should pin this down: two existing items plus three appended must report a range starting at 2 with count 3. An empty or null list must not notify at all. insertItem must notify its exact position. getItemId must return the position, and clear must empty the list and fire a full data change.